The player fragment is hard to read and maintain. Its fragment transactions, date and time handling, image loading, the "not connected to Radio-Cloud" dialog and the delayed volume-bar hide all go through types and methods with short, unclear names such as q, a, g_2, b, j_2, e_2, h_2 and r. Nobody can tell at a glance what a call like ft.h(...) or end_date.z(...) does. The wanted outcome is the same player behaviour written against the familiar AndroidX, Glide and date/time APIs. The neighbouring mini-player and layout code is being brought into line the same way.

Today this fragment opens popups such as the sleep timer, the record dialog and the favourite notices through a manager typed q and a transaction built as new a(fm). The transaction is then driven by single-letter calls: h and i for animations, b and g for putting the fragment in, d for the back stack, e to finish, and s to hide. The recording code uses g_2.E(), J(5), b.b("yyyyMMddHHmmss") and z(...) to build the start and end times. Image loading uses c_2.f(this), an e_2 options object with j and f that is applied through a, then c(url).w(view). The Radio-Cloud dialog is an h_2 built from h_2.a. It writes the message into an inner field d.f_4 and also into d.F if that text view exists, and its buttons are added with d(...). None of this says what it does, and the neighbouring mini-player and blur code are getting the same treatment, so this file should match.

From how each call is used, I read the mapping as follows. The fragment calls are the AndroidX FragmentManager and FragmentTransaction: setCustomAnimations with two or four animation arguments, add, replace, addToBackStack(null), commit, hide, findFragmentById, getBackStackEntryCount and popBackStack. The date calls are threeten's LocalDateTime.now(), a plus of 5, DateTimeFormatter.ofPattern and format. The image calls are Glide.with, RequestOptions.placeholder and error, applyDefaultRequestOptions, load and into. The dialog is AppCompat's AlertDialog with its Builder, setMessage and setButton.

The one judgment call is J(5). The comments only say "five units". I take it to be minutes, because a recording held five minutes ahead and kept extended by updateOnTouchRecording fits that, and seconds or hours would not. I should still check this against whatever the server expects for endTime before relying on it. The format pattern string stays the same, so the JSON stays in the same "yyyyMMddHHmmss" shape.

For the dialog, I use setMessage and drop the manual poking at the inner text view. Setting the message through the public API handles both the case where the view already exists and the case where it does not, which is what the old null check did by hand. The delayed volume-bar hide is posted as a new r(this, mEventCount). I plan to write it as a lambda that calls hideVolumeBar(mEventCount). I still need to confirm that such a method exists on this class, that it keeps the "only hide if nothing else happened in the 3 s" check, and that mEventCount is a field or effectively final so the lambda compiles. The two-argument animation calls must stay two-argument and the four-argument ones four, or the pop animations would change.

The imports need to change as well. The androidx Fragment import stays. The old short-named imports go away, and the AlertDialog, FragmentTransaction, FragmentManager, Glide, RequestManager, RequestOptions, LocalDateTime and DateTimeFormatter imports come in. After that I should build once to catch any call I mapped wrongly. I also need to make sure the threeten backport is on the classpath and initialised wherever the app starts up, and that the project actually depends on these libraries under these names. That is probably the case, given that the mini player now imports Glide and ExoPlayer directly.

A test should check that starting an on-touch recording sends recordBroadcast with startTime now and endTime five minutes later, both in yyyyMMddHHmmss. It should check that each refresh sends changeRecording with an endTime five minutes past the current time. It should also cover the fragment side: the sleep timer and other popups land in fragment_popup and pop off with back. The settings and details screens replace the parent container and return to the player on back. The back button pops when the back stack is non-empty and calls onBackPressed when it is empty. The volume bar should hide only after 3 s of no events.